The project detail list has two problems. First, on the filter popup, if the user presses reset and then closes the popup without confirming, the check mark on the filter tab still shows, even though the method has gone back to the default. Second, when the user changes sort or filter quickly, or pulls to refresh while an earlier request is still running, a slow reply from the older request can arrive last and replace or extend the list with results that no longer match the chosen options. The list and the check mark should always reflect the current selection.

When the popup closes, initpop sets the filter tab background and then decides whether sortShaiGouIv is visible. It shows the mark if kindStr is not empty or methodStr is not "1". Only after that does it apply isrest by setting methodStr to "1". So a reset followed by a plain close computes the mark from the old method and leaves it showing. The sure button works around this by resetting methodStr itself before dismissing. I can fix the root cause by moving the isrest reset above the visibility check in initpop. The reset in the sure button then becomes redundant but harmless, so I keep it and only reword its comment, which now says the order there matches what initpop does.

The list problem is in lodHotIssueData. Each call starts a new Thread that fetches a page and posts what 1 (reload) or what 2 (more) to mHandler with the data. Nothing ties a reply to the request that started it. The handler assigns lvHotIssueData for what 1 and appends for what 2 in whatever order replies come back. A reload started for new settings can be overtaken by an older reload or load-more, and the older data wins.

I could try to cancel the earlier threads, but they are plain Threads making blocking calls, so cancelling them is awkward. A generation counter is simpler. I keep an int mLoadSeq and bump it only when isDonwn is true, because a reload starts a new list while load-more continues the current one. Each call captures the current value as seq and sends it as arg1 with the message. At the top of handleMessage, any message whose arg1 is not mLoadSeq is dropped. A load-more started before a reload then carries the old seq and is dropped, while a load-more after the reload shares the new seq and is kept. Everything is read and written on the main thread: lodHotIssueData is presumably called from the UI, and the handler runs there.

One thing I still need to check is whether mHandler handles any other what values. Those would be sent with arg1 0 and, after the first reload, would now be silently dropped, so such messages would need to carry the seq or skip the check. mCurPage is still incremented for a dropped load-more, as it already is for a failed one. For tests, one should fire two reloads, deliver the first reply last, and check that the list holds the second result. Another should check that a load-more started before a reload is ignored. A third should check that reset followed by a close without confirming hides the check mark when no kind is selected.